In Level19, the code that builds the sprite texture atlas wraps the BlackPawn builder in an explicit cast to the builder interface type. The cast is redundant and needs an extra import that is used nowhere else. That adds noise and may draw compiler or IDE warnings. The atlas should build and load exactly as it does now, with simpler code.

The try block in Level19 creates a BlackPawnTextureAtlasBuilder typed on IBitmapTextureAtlasSource and BitmapTextureAtlas with arguments (0, 0, 1). It casts that builder to ITextureAtlasBuilder with the same type parameters, then passes it to spritesTextureAtlas.build. The builder already implements that interface with those type arguments, so this is an upcast the compiler does implicitly. The cast does nothing at runtime and is probably flagged as unnecessary. It is also the only reason the plain ITextureAtlasBuilder import exists.

I'll pass the builder straight to build and drop that import. The nested TextureAtlasBuilderException import has to stay because the catch clause still names it. I'm not swapping in a different builder or changing the (0, 0, 1) arguments, because the goal is to keep behaviour identical. The exception handling through Debug.e and the load() call stay the same. No test really applies. The real checks are that the file compiles without the import and that the level's sprites still show up correctly once the atlas is built.